The tag selection dialog no longer builds against the rest of the app. The shared bottom button bar, the application context accessor, the tag-type DAO, the personnel DAO and the status adapter all now expose different names or types, and the dialog still uses the old ones. Please bring the dialog in line with those current APIs so the schedule tag sheet compiles and behaves as before. That means cancel and confirm still work, "no status" is still detected and highlighted, tags reload after edits, and the edit-mode bar can still be shown. The UI should not change.

The dialog wires click listeners on the included bottom bar through `binding.scheduleListTypeBottom.btnCancel` and `btnConfirm`. It compares `statusName` against a label string obtained through `ZjzyApplication.app.getContext()`. It hides `binding.llAddStatusMore` in `MODE_TAG` and loads tags with `tagTypeDao.queryAllTagTypes()`. It passes `getDefaultList()` straight into `DialogAddStatusAdapter` and pushes the selected status into the adapter with `setStatusName(...)`. Each of these refers to something that has probably been renamed or reshaped elsewhere, so the file fails to compile and does not point to a single logic bug.

The fixes follow the new surfaces one by one. The shared bottom layout's buttons are now `dialogBottomCancel` and `dialogBottomConfirm`. I change both the `setOnClickListener` calls in setup and the matching branches in `onClick`, because the `when` matches on view identity. If I updated only one side, clicks would register but fall through. The context accessor becomes `ZjzyApplication.getContext()` in both places that build the `text_label` string. Those two sites must stay consistent, since the no-status check is a plain string equality between the stored `statusName` and that localized text. The "more" row is hidden through `binding.addStatusMore`, the same view already used for its click listener. That suggests the old `llAddStatusMore` wrapper id no longer exists in the layout, which I should confirm.

For data, `tagTypeDao.allTags()` replaces `queryAllTagTypes()` in both the initial load and the background refresh in the reload path. `getDefaultList()` apparently now returns a read-only list while the adapter constructor wants a mutable one, so I add `.toMutableList()`. That copy also means the adapter never mutates whatever the DAO hands back. The adapter now exposes the status as a writable `mStatusName` property instead of a setter. I assign it directly, keeping the `!!` on `tagTypeModel.addTime` in the refresh path, which requires that field to be non-null as the comment says. The safe call `adapter?.` stays in the click handler.

The edit-mode bar is the one piece that needs a new helper. `setEditMode` needs the `layoutEditMode` view, but the generated `DialogScheduleAddStatusBinding` probably does not expose it as a field. That can happen when the view sits inside an include without its own id, or in a layout variant. I could cast `binding.root` and look it up inline wherever it is used, but a small private extension property on the binding keeps call sites reading like ordinary binding access. It also confines the `findViewById` to one place. It uses `!!`, so if the id is missing from the inflated layout the dialog fails loudly on first access instead of silently doing nothing. I think that is the right tradeoff for a view the dialog depends on.

A few edge cases deserve attention. The refresh still queries on a background thread and posts `updateAdapterData` to the UI thread, and that ordering must remain intact. The no-status branch sets `mStatusName` before `notifyDataSetChanged()`, so the redraw sees the new value. Since the old `llAddStatusMore` id appears to be gone, I should check whether `addStatusMore` is the element that should actually disappear in tag mode. If it was only a child of a larger row, the surrounding layout could look different.

For testing, the most valuable checks are behavioral. Opening in `MODE_TAG` should show the new-project button and the bottom bar and hide the "more" entry. Cancel should dismiss, and confirm should call `onConfirm` and then dismiss. Tapping no-status should report through `onScheduleSaved` with nulls and mark the row selected. After editing a tag, the list should reload with that tag selected. Toggling edit mode should find `layoutEditMode` without crashing.